The screens that show memory or file sizes each format the size through a different helper: FileSizeFormatter, UnitUtils, FileSizeUtils or SizeUtils. The same size can therefore look different from screen to screen. Every screen should format sizes through one shared formatter so the output is consistent and easier to maintain.

In QfqBoostActivity, the fake memory figure is formatted with FileSizeFormatter.format. The result is split on a space and shown in a value view and a unit view only when exactly two parts come back. QfqScanRamActivity does the same, QfqCleanRomActivity calls FileSizeFormatter.getSize, and other screens use UnitUtils.getFileSize, FileSizeUtils.formatSize or SizeUtils.formatSizeMb. I want all of these to go through the formatter in app.rewards.FileUtils2, using formatSize, or formatSizeMb where a screen currently uses SizeUtils.formatSizeMb. That gives one place that decides precision and units.

The split-on-space logic stays in each caller that uses it, so the shared formatter must still return "number unit" with a single space. If it doesn't, the length-two check quietly leaves the views unchanged. I'm editing every caller at the same time so none is left on an old helper. A test should check that the formatter returns exactly two space-separated parts across byte, KB, MB and GB values. It should also cover zero, and the edge around each unit boundary.